The cursor menu task in RunnableTask still refers to the old tab type and to our in-house alert helper, and the code no longer lines up with the rest of the app. Case 8 should work with the current web tab type. The direct navigation mode dialog in case 9 should use the standard AppCompat alert dialog, with the same title, message, checkbox and OK behaviour as today.

In case 8, RunnableTask casts its second argument to BrowserTab and then calls getWebEngine() on it to look up the VirtualCursorController. The object that reaches this task is probably a WebTab now, so the cast should name that type. I'll keep the local name browserTab so the lines that follow stay untouched. It still needs a look that WebTab exposes getWebEngine() with the same return type that EngineLookup.findCursorController accepts. I also need to check that whoever posts this task really passes a WebTab, or the cast will throw at runtime.

In case 9, the direct navigation mode prompt is built with AlertBuilder through title(), message(), setView(), setPositiveButton() and display(). I'll replace it with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setView, setPositiveButton and show. That means adding the import. The padded FrameLayout holding the checkbox and the DialogClickListener built from checkBox, cursorMenuView0 and menuContext stay as they are. The framework AlertDialog would also work, but the AppCompat builder probably fits the app's theming better. A catch is that AppCompat's builder needs an AppCompat-themed context, so cursorMenuView0.getContext() must resolve to one, otherwise show() can crash. A test should open the cursor menu, trigger the direct navigation prompt, and confirm the title, message and checkbox appear and that OK reaches DialogClickListener with the checkbox state.